BitmapDrawableEncoder and its neighbouring decoders and encoders still use DecodeResult and DecodeOptions, while the Glide interfaces they implement expect Resource and Options. As a result they neither match those interfaces nor fit together cleanly. Bring the encoder's encode and getEncodeStrategy in line with Glide's Resource and Options types, with no change in behaviour.

Right now BitmapDrawableEncoder implements ResourceEncoder<BitmapDrawable>, but encode takes a DecodeResult<BitmapDrawable> and a DecodeOptions, and getEncodeStrategy takes a DecodeOptions. Its body builds a new BitmapResource from data.get().getBitmap() and the bitmap pool, then hands that and the options to the wrapped bitmap encoder. Those parameter types do not match Glide's com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options, so the overrides probably don't line up with the interface. Passing options through to a delegate that expects Options also needs the types to match.

The smallest fix is to change the two signatures and import Resource and Options. I'll leave the bodies alone, since get() and the pass-through calls work the same on the Glide types. Adding adapters between the two families of types would only keep the mismatch alive. Related classes need the same swap: BitmapDrawableDecoder, DrawableDecoder, BitmapFileDescriptorDecoder, ImageSourceDecoder, ResourceLoadPath and FileEncoder. Other callers still need a look. A test should check that encoding a BitmapDrawable writes the same output the plain bitmap encoder does, and that getEncodeStrategy returns the delegate's strategy for the same Options.